Today the row header and the column header use different selection-handler calls to start and to extend a whole-line selection. The row header uses selectRow and extendToRow. The column header uses startColumnSelection and extendColumnSelection. Both pass an orientation value: 0 for rows, 1 for columns. Keeping two pairs of entry points that do the same job means behaviour can drift between rows and columns, and any fix has to be made twice. Header clicks, shift-extends, drags and mouse releases should all go through one shared start-selection and one shared extend-selection operation, so rows and columns behave the same.

In the row header, every path that begins a full-row selection calls selectRow(activeRow, 0, true). That includes the drag-start path when the row is outside the selected range, a plain click, and the non-busy click that clears the old selection and may close the instant bar. Shift-extend, drag-extend and the mouse-release path where the header was active and no formula is being edited all call extendToRow(activeRow, 0, true). The column header does the same things through startColumnSelection and extendColumnSelection with orientation 1. Since each call already carries that orientation argument, splitting the names by axis adds nothing. It only gives two parallel APIs to keep in step.

I am going to route both headers through selectRowOrColumn and extendRowOrColumn on the selection handler, keeping the index, orientation and final boolean exactly as they are. Another option would be to leave the per-axis names and have them forward to one shared routine. That still leaves two public call patterns to keep consistent, so I would rather move the callers straight onto the unified names. The selection handler has to gain these two methods, or already expose them. The old per-axis methods may then have no callers left, and I still need to check whether anything else depends on them before deciding whether they can go.

Several paths stay exactly as they are: the toggle and deselect paths (toggleRow, extendToggle, startDeselect, extendDeselect), the formula-editing branch through extendLine, the busy-view alternation, and the calls to clearSelection, updateScrollFlag, setSelecting and finishSelection around each start. Only the method names change. The orientation literals, 0 in the row header and 1 in the column header, stay exactly as they are, because they are what now picks the axis.

A test should click a row header, shift-click another, and drag across several rows, then do the same on column headers. It should check that the selected ranges match the previous behaviour. It should also check that releasing the mouse after a drag from an active header still extends the selection and ends selecting mode.